In the transfer sender, the Documents category lists every plain text file twice. Users see duplicate entries and could select and send the same file twice. Each document should appear exactly once, and a regression test should keep it that way.

AppRepository.fetchDocuments loops over an array of extensions and runs one query per entry, adding every match to docFileArray. The array lists "txt" twice, so every .txt file is collected twice and shows up twice in the Documents list. The fix is to keep only one "txt" in the array. I could instead deduplicate the results by path after the loop. That would hide the real mistake, though, and add work on every fetch. With each extension queried once, a file should match only its own extension's query.

In the existing TransferTest scenario, I'll insert a notes.txt under downloads into MediaStore's external Files collection with a text/plain MIME type. After the CalendarEvents checks, the test goes back, waits until TransferFileUtils.listOfDocument is populated, taps "Documents", and asserts that "notes.txt" appears exactly once, not just that it is present. Separately, SelectScreenFragmentViewModel takes an @Inject constructor but has no @HiltViewModel annotation. I'll add it so Hilt can provide the ViewModel on that screen. Whether the test's path depends on that still needs a look.